The match header's title now lives in a different form that is resolved at composition time, and the small match card's accessibility label still reads it the old way. Small cards must keep announcing the header title to screen-reader users.

Today `getAccessibilityLabel` is a `@Composable` marked `@ReadOnlyComposable`. When `isSmall` is true it uses `headerData?.getTitle().orEmpty()` as the header part of the label; otherwise the header part is an empty string. The header data now probably exposes its title as a `title` property holding a text value that needs composition to turn into a string, so `getTitle()` no longer fits. I plan to read it through `headerData?.title?.resolveComposable()` and keep `orEmpty()`, so a missing header or title still gives an empty string.

The resolve call is probably not a read-only composable itself, and a `@ReadOnlyComposable` function may only call other read-only composables. Rather than give up the new title type, I will drop the annotation and its import, and shorten the KDoc so it no longer claims to be read-only. Any other call sites of the old `getTitle()` still need checking. A test should confirm that a small card's label includes the resolved header title, that a large card's label leaves it out, and that a null header gives an empty header part.